Location lookup never gives up: when no city name comes back, the manager keeps asking the location client again, from the retry threads and from the result callback, with no end. That burns battery and threads. Retries should stop after a fixed number of attempts, and each new start should get a fresh set of attempts.

Right now `getLocation` runs whenever `mLocationClient` is non-null. It calls `mLocationClient.getLocation()` and switches on the returned code. In some cases it starts a new thread that sleeps and then calls `getLocation` again. The result callback also calls `getLocation` again whenever `mCityName` is still empty. According to the existing comment, `mMaxtryNum` goes up on each attempt, but nothing ever checks it, so both retry paths can loop forever. I'll add a `MAX_TRY_NUM` limit and make `getLocation` do nothing once `mMaxtryNum` reaches it. Putting the check at the entry of `getLocation` covers the thread retries and the callback retries in one place. Guarding each caller separately would be easy to miss in one of them. I also need to set `mMaxtryNum` back to zero in `startLocation`. Without that, a later start would stay blocked by attempts left over from an earlier session. The comments around both retry paths should mention the limit.

One edge case: the counter is touched by several retry threads and the callback without synchronisation, so the cap may be off by a small amount. I also need to confirm exactly where the increment happens. A test should use a client that never returns a city name and check that `getLocation` stops calling the client once the limit is reached. It should then check that `startLocation` resets the count so attempts can run again.